The browse-screen tests never exercise the home screen's 到店服务 (in-store service) tile. Nothing checks that tapping it opens the store list for its category's tabs with the stores under them. A regression there would go unnoticed, even though it is a main entry point from 首页. The tests should cover this path, and the class description should say so.

The existing test in BrowseScreensTest signs in with a default car saved through AppPrefs.saveDefUserCar. It builds HomeActivity and goes straight to the classification tab, then into 服务 and 标准洗车 to check the stores selling that service. The home page's own 到店服务 tile is never tapped. I can reuse the same HomeActivity instance, because it already loads 首页 and its server-backed data. I'll wait until 到店服务 is shown and tap it, then read the started intent from ScreenRoute.nextScreen(). I build Temp_StoreServiceActivity from that intent rather than constructing one by hand, so the test checks the extras the tile really passes. I also extend the class Javadoc to mention this path.

The tile's data probably arrives asynchronously, so I use await on both the tile label and the store name, 一车养护中心（科技园店）, instead of asserting right away. The tile check has to go before home.bnvNavigation.showClassification(), or the 到店服务 text will no longer be on screen. The test should pin down two things: the tile opens Temp_StoreServiceActivity, and that screen lists the known store under its category tabs. The fixture's store data may still need a look to make sure it covers the 洗车美容 category.